The playlist manager service misbehaves in three ways.

First, when the loader cannot read a playlist file, the "not loaded" broadcast reports the status as LOADING rather than an error. Listeners cannot tell a failed read from a load still in progress.

Second, after expansion is cancelled, the handler keeps running past the cancel branch instead of stopping.

Third, AudioService is told about the playlist as it was before expansion, not the expanded one.

A failed read should report ERROR_LOADING, a cancelled expansion should end handling at once, and AudioService should receive the expanded playlist.

In loadPlaylist, the call to playlistLoader.load is followed by a check for isCancelled() or hasFailed() that returns null without touching the status. The status therefore stays LOADING. The load action then calls broadcastNotLoaded(status.name(), filename), and the comment there admits that LOADING can leak out. A cancel is handled by the caller, but a failure is a genuine read error. So when hasFailed() is true I set ERROR_LOADING before the shared early return. The cancel case stays at LOADING as before. After this, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will reword the comment to match.

In the expand action, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but does not leave the handler. Adding a return makes the exit explicit, so nothing that follows, such as the save step or any later status change, can run for a cancelled expansion. In the success path, AudioService.onPlaylistExpanded receives loaded, which is the playlist before expansion. Meanwhile broadcastExpanded swaps in the expanded one. I will pass the expanded playlist instead, so AudioService and loadedPlaylist agree, and fix the comment that describes the old behaviour.

The same three fixes are needed in the sibling playlist managers that share this structure. Tests should cover four cases:
- A loader that reports hasFailed produces a not-loaded broadcast with status ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING, sends no expanded broadcast and does no save.
- A successful expansion hands AudioService the expanded playlist.